The bean definition class for AwsAssumeRoleCredentials spells out the full package names for AnnotationClassValue and MatchesCustomCondition every time it uses them. That happens in both annotation metadata blocks and in the precondition array. The rest of the file uses imported simple names, so these spots are inconsistent and hard to read, and the precondition line is long and noisy. I want the references cleaned up so they match the file's existing style, with no change to what the definition does or which conditions it registers.

Right now the definition builds its annotation metadata twice. Each block has a Requirements entry holding one Requires annotation value, and its "condition" member is built with new io.micronaut.core.annotation.AnnotationClassValue<>(AssumeRoleCredentialsCondition.class). The static initializer also sets $PRE_CONDITIONS to one MatchesCustomCondition, and that one is written as io.micronaut.context.conditions.MatchesCustomCondition wrapping another fully qualified AnnotationClassValue. The behaviour is fine. The problem is that these three places are the only ones that don't use imports, while AnnotationValue, AnnotationMetadata, Condition and the rest are imported at the top.

The fix is to add imports for io.micronaut.core.annotation.AnnotationClassValue and io.micronaut.context.conditions.MatchesCustomCondition and then use the short names at every call site. Another option is to keep the qualified names and just reformat the long lines. That would still leave the file with two styles, so it doesn't solve the inconsistency. The import block is already grouped by package, so I'll put MatchesCustomCondition after the io.micronaut.context.condition.Condition import and AnnotationClassValue before AnnotationMetadata, which keeps the order alphabetical.

The main risk is a name clash. If anything else in this file already imports or declares a type called AnnotationClassValue or MatchesCustomCondition, the new imports would fail to compile or silently bind to the wrong type. I don't expect a clash, but I'll check the full import list and any nested types before making the change. I also have to change all three occurrences of AnnotationClassValue. If one qualified use is left behind it still compiles, but the cleanup would be incomplete. $POST_CONDITIONS stays an empty Condition array, and the PrecalculatedInfo arguments stay the same.

Nothing outside this file depends on how these references are written, so no other code should need updating. Existing tests are enough here. A test should show that the bean still loads only when AssumeRoleCredentialsCondition matches. It should also show that the Requires condition in both metadata blocks still resolves to AssumeRoleCredentialsCondition, and that the precondition array still has exactly one custom condition.